PaymentMethodViewModel_Factory declares five provider fields but has no public way to fill them. Without that, callers and the DI graph cannot build the factory with its mapper, payment-methods, deposit-limit, dispatcher and logger providers, so it cannot hand out view models. It needs to be constructible with those five providers.

The factory holds private Provider fields, including loggerProvider, and its doc comment says domain comes from the caller while the other five arguments are pulled from the providers on each call, so every get returns a new view model. Nothing in the visible code assigns those fields. That probably leaves them null at the point get reads them, and nothing outside can construct the factory with real providers. The fix is a public constructor that takes the five providers, one each for IPaymentMethodViewMapper, GetPaymentMethods, GetDepositLimit, DispatcherProvider and ILogger, and stores them. I prefer constructor injection over setters or a static create method because it fits the doc's promise that every call resolves fresh from providers, and it leaves no half-built factory.

The parameter order has to match what the wiring code and the view model constructor expect. That code still needs a look, because swapping the two GetX use-case providers would still compile if their types were ever alike. A test should build the factory from stub providers, call get twice with a domain, and check two things: each call returns a distinct instance, and each provider's get is called once per call.